The project does not build. The "select device" Bluetooth entry in the main screen calls the dialog helper in a way that no longer matches its signature. Picking a device must still show it, switch Bluetooth on and push the settings right away.

Right now the click listener on layout_bluetooth_select_device calls showBluetoothDialog(activity) with a trailing lambda. But showBluetoothDialog is an extension on MainActivity that takes only an onSelected callback of type (String) -> Unit, so the extra activity argument breaks compilation. The lambda also treats its argument as a device and calls toString() on it, while the helper already hands over a String. The helper persists the chosen device to the "settings" preferences itself. That leaves the in-memory side to the callback: setting bluetooth_device, updating layout_bluetooth_device to "Device: " plus the name, setting layout_bluetooth_start_stop to "stop", setting bluetooth_activity to true, and calling sendSettings_Post_Prefs().

I could simply drop the activity argument and keep the inline lambda. Instead I pass a small callable class that implements (String) -> Unit and receives the activity and the start/stop view. This keeps the listener setup short and lets me check the selection handling on its own. That class has to carry over every step above, probably without the toString() call now that the value is already a String. A test should pin this down: after a selection, the device label, the "stop" text and bluetooth_activity are updated, and settings are sent exactly once.